The BLE manager's stick callbacks only work when the registered status and result listeners happen to be the separate callback classes in the ticket UI package. The listener interfaces are empty, so the manager casts them. Any other listener, such as the ones the OTA screen installs, fails the cast at runtime. Library and firmware transfer results and position updates should reach any registered status or result listener. The disconnect dialog and the battery refresh should keep working with the current dialog helper and fragment accessors. Without this, OTA and library transfers cannot report results.

Today `StatusListener` and `ResultListener` inside `BleManager` are empty marker interfaces. `BleCallbackAdapter` forwards stick events by casting `statusListener` to `StatusCallback` and `resultListener` to `ResultCallback`. The Javadoc on the adapter even warns that the casts throw otherwise. That couples the manager to two classes in `app.ticket.ui`, and nothing at compile time stops someone from registering a listener that will blow up. `BaseBleCallback` documents what each event means: `onStatusChanged` carries the library transfer result, `onResult` the firmware transfer result, with 0 failed, 1 complete, 2 progress.

I'd rather give the interfaces real methods than keep the casts or widen the field types to the callback classes. That way the compiler checks every listener and the manager stops depending on the two callback classes in the UI package. `StatusListener` gets `onLibraryResult(BleDevice, int)` for the library transfer result and `onStatus(int)` for position updates. `ResultListener` gets `onFirmwareResult(BleDevice, int)`. The adapter then calls these directly, keeping the existing null checks, and the two `app.ticket.ui` imports go away. The names say which transfer a result belongs to, which the generic `onStatusChanged`/`onResult` pair never did. I'll rewrite the adapter's Javadoc to say it hands results to the listeners the OTA screen installs.

Two related spots need updating. The disconnect prompt uses `DensityUtils.showDialog` with a message, a confirm label and more. The helper in `app.util` is used with a confirm/cancel signature under `showConfirmDialog` elsewhere, so I'll switch to that. The battery refresh loops call `frag.g()` to reach the host activity, and the name is unclear. `getActivity()` is the fragment's standard accessor, so I'll use it in both places. The `StickListener`-to-`BaseFragment` cast remains. `getActivity()` can return null for a detached fragment, and that path still needs a look.

Whatever registers status or result listeners, probably the OTA fragment, must implement the new methods. `StatusCallback` and `ResultCallback` may become unused, which needs checking. A test should register plain implementations of the two interfaces, not the old callback classes. It should then check three things. `onStatusChanged(stick, s)` reaches `onLibraryResult` with the same device and value. `onResult(stick, r)` reaches `onFirmwareResult`. `onPositionChanged(p)` reaches `onStatus(p)`. With null listeners, each event should be a no-op.